The sign-in screen's click and animation listeners have names that do not match what they do, such as LoginNavListener, LoginHelpListener and LoginLinkAnimatorListener. The comment in the login mode updater even calls the idle-state handler a sign-out handler. Names and comments should describe each listener's real role so the flow can be followed, with no change in behaviour.

When `visible` is true, LoginModeUpdater binds `signInClickListener` (a LoginButtonListener) to the sign-in button, shows `signOutButtons` and sets STATE_RESOLVING. Otherwise it binds `signOutClickListener` (a LoginNavListener), hides the buttons and sets STATE_IDLE. Its comment calls the false branch the sign-out handler, but it is the handler the sign-in button uses when idle. I am renaming the fields in LoginActivity. The LoginButtonListener field becomes `signInTaskClickListener` and the LoginNavListener field becomes `signInClickListener`. The updater then references the new names while binding the same instances in each branch, and the comment is fixed to match.

The trap is that `signInClickListener` survives as a name but now holds a different object. Any remaining use of the old meaning would silently swap handlers, so every reference to it, probably including other classes, needs a look. The switch-account, disconnect and animator listener classes are renamed alongside. A test should check that the true branch binds the task listener, the false branch binds the plain sign-in listener, and visibility and `signInState` are as before.